The embed code screen sometimes builds its code from stale settings. When new parameters are set, or a model is loaded with its default parameters, the generated embed code should reflect those parameters at once, not the previous ones. Otherwise users copy a wrong embed snippet.

In `EmbedCodePresenter`, both `setParams` and `loadModel` store the new `ModelCodeData` into the `params` LiveData with `postValue` and then call `updateEmbedCode()` right away. `postValue` only queues the value for the main thread, so when `updateEmbedCode` probably reads `params` back, it still sees the old value, or nothing on first load. The comment in `loadModel` says both fields must be set before `updateEmbedCode` or it returns early. So with a posted value the first model load can yield no code at all, and later changes lag one step behind.

These methods are probably called from the UI thread. So I switch both writes to `setValue`, which updates synchronously and keeps the existing call order. I'd rather do that than pass params into `updateEmbedCode` as an argument, since the LiveData stays the single source. Still to check: that no caller runs off the main thread, because `setValue` would throw there. A test should load a model and assert the embed code is produced at once from the default params, then call `setParams` and assert the code reflects the new values immediately.